The J15 test of the job result list covers the search results, sorting, filtering, and a guest being sent to sign in when trying to keep a job in the application box. It does not check that tapping a job's title in the results opens that job's detail page. That is the main way a user reaches a job, so a break there would go unnoticed. The test should cover it.

The test currently ends with a guest tapping a row's box and landing on LoginFragment. I want to extend that same flow rather than write a new test. The search setup already exists, and the results page is still in the back stack under the login page. So I go back with the activity's onBackPressedDispatcher and wait until driver.page(main) is the same results fragment as before. That identity check matters: it shows the same results fragment came back and not a new one. Then I tap the shown "Weekend Parcel Sorter" title through the existing shown helper. Finally I wait for the page's class name to become JobDetailPageFragment, the same way the test already checks for LoginFragment.

The detail page probably loads over the network, so I give it a longer wait than the back step. The test's name and the class doc should also mention the title tap. While I'm in this area, AreaOptionPickerTest's own() helper only looks at the root's direct children. That is brittle if the title bar's views get nested, so it should search the whole tree with driver.find.